The system database module still reaches the account help and sync key tables through the old database manager accessor and calls the DAO and query API by short names whose meaning is unclear. The neighbouring sync, account and account manager modules are moving to the system core module's DAO session and to the descriptive greenDAO calls, so this module must follow. Clearing the last-login flag, saving sync keys and loading sync keys for the current user should behave as before, but read the same session as the rest of the code and use readable calls that are easy to maintain.

This module does three things against the system database. `resetLoginState` builds a ContentValues that sets the `isLastLogin` column to 0, getting the column name from a property field called `bzs`. The sync key save path collects matching `SyncKeyInfo` rows and writes them with `syncKeyInfoDao.a(...)`. The load path builds a query filtered by the current user id and a set of cmd ids, using `au` and `g` on properties named `userIdProperty` and `cmdIdProperty`. Every DAO comes from `core.getDbManager().systemDaoSession`.

The module around it is moving off that accessor. `SyncDbManager` and `AccountModule` now take their DAOs from `core.getSystemCoreModule().sysDaoSession` and use `eq`, `in`, `columnName`, `insertOrReplaceInTx`, `build().list()` and the `UserId`/`CmdId` property names. If this file stays as it is, it reads through a different path from the rest of the code and keeps the unclear names, which probably will not resolve once the old names are gone. So I switch the session source and use the descriptive equivalents: `columnName` for the flag column, `insertOrReplaceInTx` for the save, and `UserId.eq` plus `CmdId.in` for the filters. `AccountModule` starts its queries with `dao.queryBuilder()`. I keep `QueryBuilder.internalCreate` here because `SyncDbManager` does the same for the matching query, and that keeps the two close.

Some details have to stay as they are. The cmd ids are boxed into an `Integer[]` and passed as `(Object[])`, so `in` gets one argument per id and not a single array object. When no key matches, an empty list still goes to `insertOrReplaceInTx`. A null account still returns an empty list, and the save path still returns -1 on every path. I also need to search for any remaining `getDbManager().systemDaoSession` users elsewhere in the project.

A test should check that `resetLoginState` leaves `isLastLogin` at 0 on the help rows. It should check that a save followed by a load for the same user returns exactly the rows whose cmd id is in the requested set. Rows for other users must be excluded. Saving a key that already exists should replace it rather than duplicate it.